A cover image picked for a savings goal is not kept. On create and on edit, the goal repository takes a `color` value instead of an image path, so the image the user chose is never stored. Goals should save the chosen cover image path on create and on update, so the image appears later.

Today `createGoal` and `updateGoal` in `SavingsGoalRepository` take a `color: String?` parameter. Neither one passes anything to the entity it builds: the created goal sets `currencyId`, `targetDate`, `note` and the timestamps, and the update copy does the same, but no cover image field is set. The view model already saves the picked `Uri` to storage and works out a path. On update it keeps the old path, clears it when `removeCoverImage` is set, or takes the new one. It then calls the repository with `coverImagePath`, which does not match. The goal record already has a `coverImagePath` field that the view model reads.

I will replace `color` with `coverImagePath: String?` in both signatures and set it on the entity. I will not keep `color` next to it, because nothing supplies one. On update, the repository writes the value exactly as given. A null value clears the image, so the keep, replace or remove choice stays with the view model. Other callers that pass `color` probably need a look. Tests should check that a created goal stores the path, that an update with null clears it, and that an update with the old path keeps it.